On the mark map screen, things drift out of sync after geofence exits and data reloads. When a mark is removed, a marker for a different item at the same spot can get redrawn wrongly, and the stale entry stays in the marker lookup. The pager's data list and fragment list fall out of step. Reloading the screen piles up old map overlays and page-change listeners, so callbacks fire more than once, and selecting a page can crash with an index out of range. The map, markers and pager should always agree with the current data.

When a geofence exit event comes in, the handler looks up the marker for `e.getLatlng()`. If other data still sits at that spot, it calls `replaceMarkItem(data, e.getLatlng(), true)` without checking that the chosen item really sits at that lat/lng. If nothing is left, it calls `marker.destroy()` but leaves the entry in `markers`, so later lookups can return a destroyed marker. Further down, the fragment for `e.getId()` is dropped from `fragments`, but the matching entry in `mData` stays. Any code that indexes both lists by position then reads the wrong item.

For the replacement, I build a key from the item's coordinates in the same "%s%s" form as the key: `lat`/`lon` for `SignInfo`, `getLatitude()`/`getLongitude()` for `PlaceUser`. I only call `replaceMarkItem` when `TextUtils.equals` says the key matches `e.getLatlng()`. This only holds if marker keys are built the same way everywhere, and I still need to check that where markers are added. For the else branch, I remove the key from `markers` before destroying the marker. For the pager, I take the fragment's index before removing it and drop the same index from `mData`. I only do that when `mData.size() == fragments.size()`, because if the lists already differ, the index isn't a reliable link, and removing a wrong row is worse than leaving one.

`setViewPagerAdapter` is probably called on every reload, and each call adds another `OnPageChangeListener`. Clearing the listeners first with `clearOnPageChangeListeners()` is simpler than keeping a reference to the old listener and removing it. In `onPageSelected`, `currentPosition` can point past the end of `fragments` after a removal. Clamping it to `position` avoids the crash; the shrink call then acts on the newly selected page, which I accept. Likewise, both `updateUiForEmptyMark` and `setupViewPageAndMark` draw a new range overlay and markers on top of whatever is already there. Calling `mAMap.clear()` and `markers.clear()` at the start of each gives a clean map. This also wipes any other overlays on `mAMap`, such as the user location, so I need to check whether those are redrawn afterwards.

Tests should cover these cases:
- An exit at a shared lat/lng only redraws an item whose coordinates match that lat/lng.
- An exit with no remaining data leaves no entry in `markers`.
- Removing a fragment keeps `mData` and `fragments` the same length.
- Calling setup twice leaves one overlay and one page listener.
- Selecting a page after removing the last fragment does not throw.